Several things go wrong on the artwork detail screen. When the activity is recreated, for example after rotation, its pages come back without their details, such as the artwork size line, and the data does not load again. Tapping the introduction of a work that has no pictures does not open the description screen with an empty picture list. In the print-number popup, tapping a number in one row can redraw that row with another row's numbers. The mount summary can also start with a stray comma. All of these should behave correctly, and tests should cover them.

The print-number bug is the clearest. ProductionBanhaoAdapter keeps one tabContent field that all rows share. getView and every row's tab listener overwrite it. Each number slot's click listener calls initTabContent(finalHolder, tabContent), so it reads whichever list was assigned last. Once the ListView has laid out its second row, the field holds that row's list. Tapping a slot in the first row then draws the other row's numbers into the first row's holder. The cause is the shared mutable state, read at click time.

I could make getView stop touching the shared field, but the comment says the tab listeners overwrite it as well. The smaller change is to give each ViewHolder its own tabContent, set whenever that row's tab selection changes. The number listeners would then redraw with finalHolder.tabContent, and the shared field can stay for whatever else reads it. I will update the field's comment so it describes the new contract. I still need to check that every place that assigns a row's tab list also stores it in the holder, including the first bind in getView. If one is missed, the holder's list would be null or stale.

The other problems probably sit elsewhere in the project. After recreation, the fragments are probably restored by the framework while the activity's references to them, or its request for data, are not set up again. That path still needs a look. The no-pictures case probably fails when an empty worksPic string is split into picture URLs. The wanted result is an empty list in the "list" extra, not a list with one blank entry and not a crash. In BanhuaFragment, an empty mount leaves the joined text beginning with "，", so I will strip a leading full-width comma from the joined text.

The tests should pin down each behaviour. For the popup, I will set total to 50 on work 1's print record so that the popup has more than one row. I will assert that the second row's first label reads "41-50". Then I will click version_content5 in the first row and check that it still reads "5" and is selected, which only holds if the row redraws from its own list. For recreation, I will build the activity with a controller, wait for mProductionInfo, recreate it, wait again, and check that tv_cicun in the yuanhua page reads "作品尺寸：68*45cm". For the introduction, I will blank worksPic on work 2, click tv_jianjie, and assert that ProductionDetailDescActivity starts with an empty list.